The dynamic detail page's picture grid adapter does not match the nine-grid picture widget it is built on. It loads each cell's picture through a field that is unclear, imports the grid helper from a package that it does not live in, and opens the preview through a chain of calls with unclear names. As a result the adapter does not build against the widget. Cells should show their pictures, and tapping one should open the full-screen preview at that picture.

Right now `displayImage` hands Glide `info.a`, and the click path calls `GPreviewBuilder.a((Activity) context)` followed by `.a(list)`, `.a(index)`, `.a(IndicatorType.Number)`, `.b(contentId)`, `.a("detail_dynamic_page")` and `.a()`. The widget package actually exposes a builder with `from`, `setData`, `setCurrentIndex`, `setType`, `setDynamicId`, `setSource` and `start`. Its `setData` reads `info.url` from each `ImageViewInfo`, so that is the field the cell should load. `NineGridHelper` sits under `nine.util`, not `nine.helper`. I am mapping the calls by their argument types and order. The list goes to `setData`, the int to `setCurrentIndex`, and the enum to `setType`. The lone `b(contentId)` becomes `setDynamicId`, the page-name string becomes `setSource`, and the final no-argument call becomes `start`. I am keeping the call order and the `Activity` cast, along with its warning comment. Renaming the methods on the widget to fit the adapter would be the wrong direction, because those names read clearly and other callers probably use them.

As things stand, `start` only passes the URLs and index to `CommonUtils.previewImages`. `setType` does nothing, and the source and dynamic id are stored but not used. `prepareForPreview` currently only calls `computeBounds`, which is empty. A test should check two things. First, a cell loads its item's `url`. Second, tapping the cell at a given index opens the preview at that index, with the URLs in grid order. The grid caps its data at nine items, and the click hands back that capped list.